Callers reach the GraphQL client on the service provider in several different ways: apollo as a property, apollo() as a call, and apolloService. This makes view models inconsistent and hard to follow. Every caller should use the single accessor, apolloClient, so there is one clear way to reach the client.

In ValvoRioViewModel both the BorrowerDocsQuery and the BorrowerContextQuery currently go through snServiceProvider.apollo. Other view models and caches use apollo(), apolloService, or apollo followed by odd calls such as d(...). That is several names for what is probably one client instance. I am settling on apolloClient as the single accessor on the provider and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the drift come back. The query construction and the Input.c/Input.absent handling around loanId and baseLoan.type stay exactly as they are. Only the receiver of query changes.

The same rename has to reach every other caller: PaginatedLoansViewModel, ChannelSummaryCache, AppSettingsViewModel, MessagesViewModel, PricingViewModel, NotificationControlViewModel, DocRequestViewModel, NewLoanDetailsViewModel, and the provider class itself. I still need to confirm that apolloClient returns the same instance the old accessors did, so that caching and interceptors behave the same. A compile of the whole project will catch any leftover old names. A test should check that these queries still reach the client and produce the same variables.